On the city guide skill form, a user can pick a country, pick one of its cities, then switch to a different country. The form should then drop the old city and refuse to submit, telling the user to choose a city for the new country. No skill may be saved with a city that belongs to a different country. This behaviour needs a regression test so it stays covered.

The existing tests in CityGuideSkillTest drive CatCityActivity through its inputs with helpers such as pickPhoto, confirmMonth, pick and runTasks. They check the toast shown when required fields such as the passport photo are missing. None of them covers changing the country after a city has already been picked. That is the case where a stale city could go out with the wrong country. The intended behaviour is that choosing another country clears cat_city_city_inp. Submitting should then show booking_dai_empty_city and save nothing. I still need to confirm that the activity really clears the city when the country changes. If it doesn't, that code needs fixing along with the test.

The test logs in with its own phone number and fills both photos, the date and the group. It picks country index 1 and city index 1, then switches to country index 2. Filling every other field is deliberate: the only thing missing at submit time is the city, so the toast check is meaningful. Checking the toast alone is not enough, so I also assert that Backend.table("skills") is empty after runTasks. That proves no request saved a skill with a mismatched city. The test relies on the stub offering at least three countries. I should check that the stub data provides them and that pick(2) lands on a real, different country.